The two picker tests in RegistryPickerTest each repeat the same setup by hand. One covers naming a new folder and the other covers naming a new item. Each builds a RegistryBrowser60 on REGISTRY, gives it a ProjectModel for the client, opens the picker on the event thread and waits for it. To type a name and press OK, each also copies the same invokeLater block. That block appears three times in total. Please cut this duplication so each test reads as its steps (open the picker, name, confirm) and a future picker test can reuse them. The tests' behaviour and assertions must stay the same.

Today both picker tests create a RegistryBrowser60 for REGISTRY and attach a new ProjectModel built from the DevClient. They then post either browser::newFolder or browser::newItem to the event thread and call waitFor(RegistryPicker60Impl.class, null) to get the picker window. After that they enter a name the same way each time. Inside an invokeLater they look up the showing JTextField in the picker's content pane, set its text, and click getOkButton(). The folder test does this twice, once with an empty name and once with "minutes", and the item test does it once with "agenda". Only the browser action and the text change between the copies.

I plan to pull out two static helpers. The first one takes the client and a Consumer<RegistryBrowser60> that opens the picker. It builds the browser and model, posts the consumer to the event thread and returns the waited-for picker. Passing a consumer fits well because the method references RegistryBrowser60::newFolder and RegistryBrowser60::newItem can be passed straight in. That means importing java.util.function.Consumer. I thought about a boolean or an enum to choose folder versus item. I rejected it because it would hard-code the two cases in the helper, and a consumer lets a later test open the picker through any browser entry point.

The second helper takes the picker and a name, and it has to keep using invokeLater, not invokeAndWait. Pressing OK can put up a modal dialog: the "no item specified" error for an empty name, or the replace confirmation for an existing item. invokeAndWait would block the test thread while the modal dialog holds the event thread. The test would then never get to its waitFor that finds and dismisses that dialog. I'll say this in the helper's comment so nobody later "fixes" it to invokeAndWait.

Some things stay as they are. The opened[0] array holder remains in each test, since the finally block presumably closes the picker through it. I'll still assign opened[0] right after the helper returns. Opening the picker moves into the helper, so if waitFor fails there, opened[0] is never set. That is the same as today, where the assignment also follows waitFor. The headless assumption, the client login and all the assertions stay untouched.

The helper keeps its order of work. It sets the project model before the open action is posted, so newFolder and newItem see a fully set-up browser just as they do now. The field lookup stays inside the posted runnable, so it still runs on the event thread after the picker has appeared. The empty-string case still sets the field to "" rather than skipping the call, which matters for the no-name error path.

No production code changes and no new test is needed. The existing assertions are still the check: the error dialog with the newFolderPickerNoItemSpecifiedError text appears and the picker stays showing, notes/minutes becomes a directory, and the replace-confirmation dialog appears for "agenda". If both tests still pass with the helpers in place, the refactor has kept their behaviour.